The room member classes use accessor names that do not match what they return or write. On RoomSong, getRoomUserLevel returns a vehicle id, and setMicOn stores an offline flag. Other names also differ from the ones the shared member interfaces declare. I want each accessor named for the value it handles and matching the interface, so callers stop reading a vehicle id as a level.

In RoomSong, getRoomUserLevel returns the vehicleId field, which only setVehicleId assigns. setMicOn(boolean isOffline) writes isOffline. getUserPositionMedal returns userPositionMedal, getUserMedalUrl returns userMedalUrl, getRoomUserType resolves the role through RoomUserHelper.findUserRole, and isVisibleToSelf delegates to isVisibleTo. RoomUser2 declares getUseVehicleId, getRole, setOffline and updateRole. RoomUserMember, RoomUser3 and UserInfo are being moved to the same names. So I rename the RoomSong overrides to getUseVehicleId, getPositionMedal, getRole, updateRole, setOffline and getMedalUrl. Every method body stays the same. I am renaming rather than adding delegating aliases, because two names for one value is what caused the level/vehicle confusion.

Callers have to move with it. UpsertSongAction calls setOffline and then setVehicleId with getUseVehicleId, and ResetUserSongsAction calls setOffline and then setVehicleId with null. VehiclesView, ParkingAdapter, RoomTagsExtractor and WaitingFragment switch to getUseVehicleId. In VehiclesView the local also becomes an Integer. UserInfo keeps its own String getRoomUserLevel, which returns the level as text, but it no longer carries @Override. Probably other callers still need a search. For tests, I would pin down three things. After setVehicleId(5), getUseVehicleId returns 5. A fresh object returns null. setOffline(true) sets the flag that isAdmin reports. Every caller should still compile against the interface.